The progress-topic questions adapter, which resets a group's test scores, builds lint and compiler warnings. It stores converted entries in a raw, untyped list and casts each one back before writing it to Realm. A reset click handler makes a call whose result is thrown away. The view holder is created through a needless temporary variable. I want this code cleaned up so it compiles without raw-type and unchecked warnings and reads plainly. Reset behaviour and view creation must stay exactly as they are.

When a reset is triggered, the adapter zeroes several fields on each parcel entry. It converts the entries with RealmUtil.parcel2real into a raw List, opens the Realm for the hosting activity's "LEVEL" extra (1 if absent), and inside a transaction calls realm.insertOrUpdate on each element after casting it to RealmModel. The raw type hides what the list holds. That is why the cast and the RealmModel import exist at all. Separately, goToQuestionActivity starts with a bare getAdapterPosition() call whose value is never used, and onCreateViewHolder assigns the new ViewHolder to a local only to return it.

I'll declare realmEntries as List<QuestionRealmEntry>. Then the elements reach insertOrUpdate with their real type, and the cast and the now-unused RealmModel import can go. This depends on parcel2real's return type being assignable to that list and on QuestionRealmEntry being a Realm model class. I need to check both in RealmUtil and the entry class rather than assume them. Adding a generic wildcard or keeping the cast would also silence the warning, but neither states what the list actually holds. The variable is read inside the anonymous transaction class, so it still has to be effectively final, and it already is. I'll also drop the unused getAdapterPosition() call, since it has no side effect the handler relies on, and return the new ViewHolder directly.

None of this should change runtime behaviour: the same entries are written in the same order to the same Realm. Any test should confirm that after a reset the stored entries show the zeroed fields, and that onCreateViewHolder still inflates item_progress_topic_level. A clean compile with no raw-type or unchecked warnings in this class is the main check.